The game-model classes were reworked and the habitat helpers no longer match them. Buildings and knowledges now hold their required knowledges, modifiers and producible units as id arrays, and their build costs as an int-keyed dictionary. Missions carry their resource cost in that dictionary too. Session state is reached globally rather than through the context. The upgrade, research, mission and recruit checks, the modifier collection and the market calculation need to work against the new model with unchanged results. The knowledge screen also needs to show what a knowledge unlocks. Callers need to know that silver is held player-wide.

Today the habitat helpers read the old model shapes. `couldUpgradeBuilding` and the matching knowledge check guard `requiredKnowledges` against null before calling `containsAll`. They walk `buildResources.keySet()`, treat `volumeResource` and `volumeAmount` as nullable Integers, and compare against `!= null`. The mission checks read `resourceConsumption`. The unit check asks `building.availableUnits.contains(...)`. Modifier collection iterates `modifiers` lists. The three artifact helpers go through `context.session.player.playerArtifacts` and `context.session.defaultvalues`.

None of that matches the reworked model. Building now exposes `requiredKnowledgeIds`, `modifierIds`, `unitFactoryIds` and `buildResourceDictionary`. Knowledge keeps the names `requiredKnowledges` and `modifiers`, but they are now arrays, and it also has `buildResourceDictionary`. Mission's resource cost lives in `buildResourceDictionary`. Player state hangs off `Session.current`. The other controllers are moving the same way, so this file has to follow.

I want the smallest faithful translation, not a rewrite of the checks. Where the code needs a List, a key set or a membership test over the arrays and dictionaries, I go through the shared `IdCollections` helpers the controllers already import. That means `toList` for `containsAll`, `keys` for iteration and `contains` for membership, so the logic of each check stays as it is. Array fields drop their null guards and just test `length > 0`. Primitive `volumeResource` is tested with `> 0`. The `currentBuilding.volumeAmount` test becomes `!= 0`, which yields the same `currentvolume` as before because zero was the fallback anyway. Dropping the null guards assumes the model always fills these arrays, at least with empty ones. That still needs a look in the parsing code, since a null array would now throw where it used to be skipped. Mission's `buildResourceDictionary` and `unitConsumption` keep their null-and-size guards because missions may legitimately lack them. `unit.requiredKnowledges` is still a list, so it keeps its null check.

The artifact helpers keep their `BkContext` parameter so callers such as the knowledge cost view don't break, even though the context is no longer read. The flooring and the identifier pairs (0,1), (0,2) and (0,4) stay exactly as they are. `getMarketRatesForResource` now returns a `SparseIntArray`, so the local type changes. The code further down that reads `tradeRates` has to use the sparse array's API. I also have to confirm that a missing key returning 0 instead of null doesn't change the trade result.

Two additions come with this. The knowledge details screen needs to list what a knowledge unlocks, so I add `getEnablesForKnowledge`. It scans all knowledges, units and buildings for ones requiring the given id. It returns a map with the groups "Knowledges", "Units" and "Buildings", and omits any group that comes out empty, so the view can render only what exists. I also add `globalSilver()`, which returns true. It gives callers one place to ask whether silver, resource 6, is counted player-wide as `Player.getSilver` does, instead of reading it per habitat.

Tests should pin down the following. A building or knowledge with an empty requirement array passes the knowledge check. Resource checks still cap habitat amounts at `storeAmount` and compare against the floored, artifact-adjusted cost. Mission checks add blocked amounts to the mission's own need, and a missing resource entry fails. A unit is recruitable only when some habitat building lists it in `unitFactoryIds`. `getEnablesForKnowledge` returns only non-empty groups, and an empty map for a knowledge nothing depends on.